The balloon wallpaper refers to its sky and rainbow planes through an unclear class name, `appbasic.c.a_2`. That makes the scene code and its tests hard to read and to keep up. The planes should be built and checked using a plane primitive with a readable name. Plane sizes, settings and behaviour should stay as they are now.

Today `BalloonWallpaper` declares `skyPlane` and `rainbowPlane` as `appbasic.c.a_2` and builds them in `initScene` with sizes 75 by 75 and 60 by 60. It then sets double-sided rendering, positions and textures, and adds them to the scene with `a.addChild`. The `a_2` name gives no hint that the class is a plane, and the fully qualified name is repeated each time. So I am moving to a clearly named `appbasic.primitives.Plane`, imported once, and using it for both fields and both constructor calls. I pass the same arguments and make the same calls on the result (`doubleSidedEnabled`, `position()`, `textures().addReplace`). That only works if `Plane` keeps that API, so I need to check it does.

Other code probably still refers to `appbasic.c.a_2` and will need the same rename, so I have to search the project for it. The wallpaper test currently asserts that child 1 is an instance of `appbasic.c.a_2` when the rainbow pref is 1. It should instead check `instanceof Plane`, and still check that there are 17 children. That way the test confirms the rainbow plane sits in the same slot, with the number of children in the scene unchanged.